The shared holder of the app's build and channel facts is named AppInfo2, which says nothing about what it is and reads like a leftover duplicate of AppInfo. Callers across download, player, pay and web modules import it directly. It should have a clear, descriptive name, with every caller and value unchanged.

In this downloader, fetchVideoInfo builds its request by appending "&aid=" plus AppInfo2.versionName to playerInfo.urlPlayerInfo, then passes it to the video info fetcher. The only problem is the name: AppInfo2 sits beside the AppInfo facade, which simply delegates to it, so a reader cannot tell which one owns the data. I'm renaming the object to AppInfoHolder, because that says it holds the values MainApplication sets up. I'm not rerouting callers through AppInfo, because that would reshape many call sites in a pure rename. The request string and every value read here stay exactly as they are.

Every import and reference has to move together: the player data source, DownloadInitTask, PayServiceImpl, SparkManager, HostContextDependImpl, AppInfo's getters and its doc comment. Other callers, including any Java or reflection users, still need a look. A compile of all modules is the main check. A test should pin that the built request still ends with "&aid=" followed by the same versionName.